The preference key names in ReminderPreferenceKeys put the "key" prefix first (keyPostponed, keyPromote). That reads awkwardly and probably does not match how other keys in the project are named. The wanted outcome is a consistent noun-then-"Key" naming that every caller uses, with behaviour left exactly as it is.

DispatchStage reads two preferences by key. In branch 18 it looks up the postponed reminder as a stored string and decodes it, and a missing key yields null. In branch 19 it reads the promote flag and falls back to true when the flag is absent. The only problem is the naming of the keys. I am renaming keyPostponed to postponedKey and keyPromote to promoteKey in ReminderPreferenceKeys and updating the references here. I am not adding aliases, because keeping both names would leave the inconsistency in place. The surrounding logic stays untouched: the null-on-absent path, the decodeFromString throw on a malformed string, and the default of true all remain.

The renamed constants themselves live in another file, and any other readers or writers of these keys, probably a writer that stores the postponed reminder, also need updating. I will search the project for both old names. A rename of the Kotlin identifiers must not change the underlying preference key strings, or stored data would be lost. A test should check that a value written under postponedKey and promoteKey is read back here, and that an absent promote key still gives true.